Kotlin callers of the generated `ServerHostServerExecuteCommandRequest` message, and of the other generated controller and player messages, have no idiomatic way to build or tweak instances. They fall back to Java builders, even though each message already has a `...Kt.Dsl` wrapper. A top-level builder and a copy-with-changes helper are wanted.

`ServerHostServerExecuteCommandRequestKt` already holds a `Dsl` class. It wraps a `ServerHostServerExecuteCommandRequest.Builder` and has `_create` and `_build`, so the DSL machinery is there. Nothing at file level exposes it, though. Kotlin users still have to call `newBuilder()` and set fields by hand. I plan to add a top-level inline `serverHostServerExecuteCommandRequest { ... }` that passes `newBuilder()` through `Dsl._create`, applies the block and calls `_build()`. I also plan a `ServerHostServerExecuteCommandRequest.copy { ... }` extension that does the same starting from `this.toBuilder()`, so the original message stays unchanged.

The builder function gets `@JvmName("-initialize…")`. The leading dash makes that name unusable from Java, so Java callers do not see a clashing helper. `copy` is marked `@JvmSynthetic`, which hides it from Java. I keep to this style because the same pair goes onto MoveFileRequest, GroupDefinition, SendActionbarEvent and the other generated messages. A test should check two things: that `copy` keeps the fields it does not touch, and that it returns a new instance while the receiver is left alone.